When an operation sits inside a group and leaves its tool preset unset, so that it relies on the group's preset, the exported G-code ignores it. No spindle speed or coolant comes from that preset. The export should honour group-inherited presets the way validation already does.

Right now the export handler loops only over the top-level `project.getOperations()` and keeps those that are enabled and have a non-null `getToolPresetId()`. A contour nested in an `OperationGroup` is never visited. A group-level preset is only reached if the group itself has an id, and then the group is treated as the op. So RPM and coolant for the program come out wrong. The project already has `collectLeafOperations`, which recurses into groups and skips disabled operations and disabled sub-groups. I'll make it public and reuse it rather than write a second walker, so the enabled check moves there. Each leaf then counts if it has its own preset id or if `op.getToolPreset()` resolves to something. I'm assuming `getToolPreset()` falls back to the enclosing group's preset. That is worth confirming.

The existing export test should move its preset onto a group that holds the contour. It should then assert that both the mist coolant line and the spindle start appear in the program, not just the coolant line.